In the speed-test result runnable, the field holding the speed-test fragment's ResultTask is named `outer`. The name suggests an enclosing-class reference and hides what the object is for. It should get a name that says what the runnable uses it for: the task whose fragment it checks and then switches away from. Behaviour must stay exactly the same. The only goal is to make this small class easier to read and maintain.

NetSpeedResultRunnable holds a public final `NetSpeedTestFragment.ResultTask outer`, set in its constructor. In `run()` it first returns early if `NetSpeedTestFragment.isStopped(outer.fragment)`. Otherwise it calls `AppPrefs.markSpeedTestTime()` and then casts `outer.fragment.getActivity()` to BaseMvpActivity to switch to a FinishCleanFragment2 built from the entrance, first-visible flag and speed. The word "outer" reads like the implicit outer-instance reference of an inner class. That says nothing about its role, which is to be the source of the fragment this runnable acts on. I'm renaming it, and the matching constructor parameter, to `callback`, and updating every use in `run()`.

I keep this a pure rename. The stopped-check guard, the order of marking the time before switching, the unchecked cast, and the arguments to `newInstance` all stay as they are. The comment's assumption that the host is a BaseMvpActivity and the fragment is still attached also stays. Because the field is public, any other class reading `.outer` would break. The project needs a search for external references, probably few or none, and those must be updated too. A test only needs to confirm that behaviour is unchanged: a stopped fragment leads to no switch and no recorded time, and a running one records the time and switches.